The object row that the request, package and list analyses all share is defined inside the transport-request helper. The CDS row logic and the downport analysis therefore write the transport helper's name every time they mean a plain row, even when no transport request is involved. This makes the code read as if CDS resolution depends on transport handling. The row type should stand on its own, and the CDS logic should follow the current names of the helpers it calls. What the analysis returns, including its rows, counts and messages, must not change.

Today the CDS helper class takes, builds and returns rows typed as TransportSupport.ResolvedObject. CdsRowsResult holds a list of them. isStobRowWithoutFields, ddicViewRow, cdsEntityRow, resolveCdsRows and resolveCdsRow all use that name, and the notSupported and failure factories are reached through TransportSupport too. None of this logic is about transport requests. A row comes from a request, a package or a hand-written list, and the CDS passes treat all three the same way.

The cause is where the type lives. A row type that every analysis shares is nested inside the class that reads requests. I am moving it out to a package-private top-level ResolvedObject in the same package. It keeps the same fields (objectType, objectName, parentName, subName, uri, status, message), the unsupported flag and the includes list, and the same factories: of, failure, notSupported and unsupported. TransportSupport then only reads requests, and its TransportDetails and resolveObjects use the new type. I could keep a nested alias or a subclass inside TransportSupport so old references still compile. That would leave two names for one thing, so I am doing a clean rename at every use site.

In this class the work is mostly mechanical: every TransportSupport.ResolvedObject becomes ResolvedObject. That covers types, loop variables, the afterPass1 and finalRows lists, and the calls to notSupported and failure. The messages stay word for word the same, including CDS_NO_DDL_NOTE, the DDIC view text and the "A CDS entity of the DDL source" text. The one change that is not about the row type is in the DDL source collection lookup. The feed object from AdtLinkResolver.findCollection now exposes its address as href rather than uri, probably renamed so it is not confused with a row's uri. The guard must keep its exact meaning: a null feed, a null href or an empty href all give null, so callers still test only for null.

The callers have to move with this. DownportAnalyzeTool now calls CdsSupport.resolveCdsRows and CdsSupport.coveredEntitiesNote, and it uses the new row type in ResultRow, the objects list and the parsed-list path. Its package branch also follows renamed PackageSummary members: totalCount, report, withMergedGroupObjects, skippedCount and summaryLine. Other files that use the nested name, such as the package analysis and the comparers, still need a look, and the compiler will list them.

The edge cases stay as they are, and I want them kept intact. Pass 1 counts as present only the DDLS rows with a null status, and it covers an entity only by an exact, case-sensitive name match. Entity rows that already carry a status pass through untouched. If listing the DDL sources fails, every entity still waiting becomes a failure row with the cleaned message. Without a DDL source prefix, an entity gets the not-supported note. When the search finds zero or several DDL sources, or a hit without a name, the note is the same. When resolveCdsRow returns null, the entity counts as covered and its row is dropped.

Tests should pin this behavior down, not the names. With a list that holds a DDLS row and a STOB row of the same name, resolveCdsRows should drop the entity and give coveredCount 1. A STOB whose single search hit names a DDL source in the list should also be counted as covered. A hit that names a DDL source outside the list should get the "not in this request" message. A failing list lookup should turn waiting entities into "error" rows. The collection lookup should return null for a feed whose href is empty. ResolvedObject.notSupported should set both the status "not supported" and unsupported to true.